The payment picker fragment is still called CardListFragment2, and its view and presenter contract have "2" names too. The screen lists cards, cash and wallet, and its presenter is already PaymentTypeListPresenter. The fragment should be renamed to match the presenter, so it describes what it shows and the names are consistent.

In the generated component, the inject method takes app.payment.cardlist.CardListFragment2. It runs injectBaseLegacyFragment and then sets fragment.presenter to a new PaymentTypeListPresenter built from the update-payment interactor, the card list and wallet balance use cases, trackers, feed manager and dispatcher. It also sets configRepository. The class name no longer fits what the screen does. The presenter implementation already has the payment-type name, but the fragment's interfaces are still CardListView2 and CardListPresenter2. I rename the fragment to PaymentTypeListFragment, the view interface to PaymentTypeListView and the presenter contract to PaymentTypeListPresenterContract. I keep the package the same so that only type references change.

This is a pure rename and behaviour should not change. newInstance keeps its argument keys ("payment", "BASKET_TOTAL_PRICE", "PAYMENT_OPTIONS"), and the injection body stays as it is. Only the parameter type of inject in this component changes, so it has to match the inject declared in ActivityInjector. The other places that name the class need updating too: the flow factory, the flow module and the self-qualified this@ reference in the adapter setup. Any remaining references to the old interface names probably need a look as well. The existing checkout test, which looks up the picker fragment by class and taps the "4444" card, should pin down that the renamed fragment still opens and returns the selection.